Several Robolectric test classes that extend BackendTest each carry their own private copy of the same wait loop. It idles the main looper in 50 ms steps, sleeps briefly, and gives up after 300 tries. HomeSearchTest, IndexSearchTest, CityPickerActivityTest and FeedsTest all repeat it word for word. That makes the copies easy to let drift apart and awkward to tune in one place. I want a single shared way for these tests to wait until a condition holds, with the same behaviour they rely on today, and the duplicates gone.

Right now each of these test classes defines a static runUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The idle moves Robolectric's paused main looper forward so posted callbacks and delayed work run. The real sleep probably gives the backend's worker threads a chance to deliver responses from the fake server. When the limit runs out, the loop just returns, and the assertion that follows is what fails. The helper is byte-for-byte identical in every class, which is why it belongs in one place.

Every affected class already extends BackendTest, so that base class is the natural home. I'll add a protected static helper there named idleForUntil, taking a BooleanSupplier and declaring InterruptedException. Then each call site changes only its method name. I'll check that BackendTest has no existing helper with a similar purpose before adding one. A static utility class would also work, but it would need a new import in every test. The base class gives the helper to subclasses for free and keeps it next to the server setup it works with.

I'll keep the semantics exactly as they are: the 300-iteration bound, the 50 ms looper step, the 5 ms real sleep, and returning quietly rather than throwing. Turning a timeout into an exception with a message would be nicer. But it would change how existing failures look, and it could break a call site that waits on something optional and then asserts the opposite. That is a separate decision from removing duplication. The condition is checked before each step, so if it is already true, the helper returns without moving the clock. Some tests probably depend on that, for example ones that check toasts or started activities right afterwards.

The cleanup in each file has to be careful about imports. Duration and BooleanSupplier are only used by the old helper, so they go everywhere. Looper is different. HomeSearchTest still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, so its Looper import stays. IndexSearchTest and CityPickerActivityTest no longer mention Looper, so their imports can go. FeedsTest probably still uses Looper elsewhere, so I'll leave that import unless the compiler says it's unused. The shadowOf static import stays wherever getNextStartedActivity or a direct idle is still used. Methods like openSearch still declare throws InterruptedException, and that matches the shared helper's signature.

The same copy probably exists in other BackendTest subclasses beyond these four. I'll search the test tree for runUntil and convert every one, so nothing shadows or duplicates the base helper. A local static runUntil left behind would still compile, but it would defeat the point.

No new test is needed. The existing suites are the check: HomeSearchTest's hot-tag load, result tabs, empty-search toast and no-result layout, plus the index search, city picker and feed flows. They should all pass unchanged against the shared helper. If any of them flakes after the move, that points to a difference in timing semantics, which is exactly what keeping the constants identical is meant to avoid.